The older screens, such as the pay-confirmation flow, fetch an order with a VolleyCallback and can ask for the order's coupon info along with it. MsgApi only offers getOrderInfo in its newer callback form, so those screens have nothing to call. They need an order lookup that reports to a VolleyCallback, optionally includes coupon info, and fills the order's sys_time the same way the existing overload does. A reply without an order should report NET_CONNECTION_EMPTY, and a network failure should report NET_CONNECTION_ERROR.

MsgApi already has a getOrderInfo overload that fills the order's sys_time from the reply. It uses the reply's sys_time when there is one and otherwise the current time formatted with DateUtils2.DEFAULT_DATE_FORMAT. It reports to the newer callback type. The older screens are being moved onto the current packages and call getOrderInfo with a tag, an order id, a withCoupon flag and a VolleyCallback<OrderModel>. No such signature exists, so I'm adding one beside the existing one rather than rewriting those callers.

For the request I'm using the Retrofit path through RetrofitUtil.getPlainServer(UserInterfaceApi.class, Domain.APIC1).getOrderInfo. It takes the common params map, the order id, and "1" for cid when withCoupon is true or null otherwise, so the parameter is left off. The params come from ModuleProtocolUtils.getCommonModuleProtocol(FrameworkApp.getInstance()).getCommenParams(). That has to be cast to HashMap, which throws if the map is some other kind. I'm subscribing on io and observing on the main thread so the callback runs on the UI thread. I'm not wrapping the existing overload because its callback type differs and I'd need an adapter anyway. The tag is unused here.

Edge cases: a null result.data reports NET_CONNECTION_EMPTY and returns early. A null sys_time falls back to the current formatted date. Any throwable becomes NET_CONNECTION_ERROR, and its own code and message are lost. A test should cover the cid value for both settings of withCoupon, the empty-data path, the sys_time fallback and the error mapping. The callers' imports also need a look.